When a request fails because the session token is no longer valid (an INVALID_TOKEN_ERROR, Invalid_token or 401 response) and the calling screen supplies no handler of its own, pressing OK on the invalid-token dialog runs a generic unauthorized fallback. The user should instead be taken into the fingerprint setup flow, so they can get back in smoothly rather than being left in a generic path. Screens that pass their own OK handler should behave exactly as before, and all other error codes must keep their current dialogs.

Today the error dispatch in DialogManager handles "INVALID_TOKEN_ERROR", "Invalid_token" and "401" the same way. Each calls showInvalidTokenError with okButtonFunction if the caller gave one. Otherwise it builds an UnauthorizedFallbackAction from the context, the manager, the response and the four callbacks. I want only that default to change: the three token-related branches should build a FingerprintSetupAction with the same arguments. The connection and server branches and the unknown-code logging in the else branch stay as they are.

I could rework UnauthorizedFallbackAction itself to start the fingerprint flow. But it may be used elsewhere, and that still needs a look. Since a class dedicated to fingerprint setup already exists and takes the same argument shape, swapping the constructor at these three call sites keeps the change local. There is one catch. The fallback only runs when okButtonFunction is null, so the fourth argument passed is always null at that point. FingerprintSetupAction currently declares action2 as a non-null () -> Unit, so I need to make it nullable, (() -> Unit)?, and have every place that invokes action2 inside that class tolerate null, probably by skipping the call. The other callbacks keep their non-null types.

A test should pin down three things. For each of the three codes, a null okButtonFunction leads to a FingerprintSetupAction being used as the OK handler, and tapping OK does not fail on the null action2. A non-null okButtonFunction is still used unchanged. Codes such as "500" or "CONNECTION_ERROR" still reach showServerError or showNetworkError with their own callbacks.